The delegating observer wrapper still refers to several types by unclear names (tb.m_2, g2.m_2, X_2) in its constructor, casts, equality checks and override comment, even though the class itself is declared against Observer and FunctionAdapter. A reader cannot tell what kind 5 or kind 6 expects its delegate to be, or what type equals() is really testing for. I want every reference to name the real types, so the wrapper reads and type-checks against Observer, Function1 and Kotlin's Lambda. Its existing runtime behaviour must stay as it is.

DelegatingWrapper holds an int kind and a Function delegate. It dispatches on kind in getFunctionDelegate, onChanged, equals and hashCode, casting the delegate to whatever callback type that kind expects. Most kinds already use readable names such as CellBindingLambda, ValueCallback, CursorCallback, CaseDispatcher and ChangeListener. Kind 5 casts to g2.m_2 in every switch, and kind 6 casts to tb.m_2 both in the one-argument constructor and in every switch. Every equals branch tests obj instanceof X_2, and the onChanged override is annotated with the comment g2.X_2. None of these names says what it is, so the class is hard to read and hard to check against the interfaces it implements.

From how they are used, I can probably identify them. The class implements Observer and onChanged is the Observer method, so X_2 is almost certainly Observer. Kind 5 calls invoke(obj) directly on its delegate, which makes g2.m_2 a one-argument function, so Function1. Kind 6's onChanged already re-casts its tb.m_2 to Function1 before invoking. Its constructor takes a Function1 and then narrows it to tb.m_2, which fits Kotlin's kotlin.jvm.internal.Lambda base class. I'll use those three names and keep the fully qualified kotlin.jvm.internal.Lambda, so it doesn't collide with anything else in the file.

An alternative would be to drop the kind 5 and 6 casts entirely, since Function1 is enough to call invoke. I'm not doing that. The constructor's comment says kind 6 deliberately fails early in the constructor for delegates that are not Lambda, and the per-kind casts in equals and hashCode are the same pattern every other kind uses. Changing that behaviour is a separate decision from naming. So kind 6 keeps the narrowing cast in both the constructor and getFunctionDelegate, and keeps its double cast in onChanged. I'm also updating the constructor's doc comment to say "a Lambda" so it stays accurate.

There are a few edge cases. If a caller passes a plain Function1 that is not a Lambda to the one-argument constructor, that should still throw ClassCastException right there. Kinds 0 and 1 still cast the value to List or Map and throw for other types; I'm leaving that alone. In equals, the check becomes Observer plus FunctionAdapter, followed by comparing delegates. That means two wrappers around the same delegate stay equal regardless of kind, and hashCode still returns the delegate's own hash, so the two stay consistent. The default branch gets the same Observer check as the numbered ones.

Beyond this file, I need to look at whether anything else in the project still refers to X_2, g2.m_2 or tb.m_2. That includes imports at the top of this class, which may now be unused or missing. Observer and Function1 also have to resolve to the types I mean, which probably means checking the imports.

A test should pin down four things. Constructing with a non-Lambda Function1 throws, and constructing with a Lambda succeeds. onChanged on kinds 5 and 6 forwards the value to the delegate exactly once. Two wrappers sharing a delegate but differing in kind compare equal and have equal hash codes, while an object that is a FunctionAdapter but not an Observer compares unequal. Kinds 0 and 1 still reject values of the wrong type.